When another user joins or leaves a live room from their own device, the stage of someone already in the room does not update. Users only see who is on stage as of when they opened it. The stage should follow other people arriving and leaving in real time.

When the user joins, RoomManager.doOnJoinRoom starts collectors such as JoinRoomListenerCoroutine and NewSpeakerCollector2. Those collectors read flows that RealtimeRepository fills from channel listeners. Nothing subscribes the room's channels when the room is joined, so the flows probably never receive another user's join or leave. I plan to give RealtimeRepository a subscribeToRoom that attaches the public room channel and the discussion channel, and the user's private channel the first time only. doOnJoinRoom will call it with the room id and the session's user id. A matching unsubscribeFromRoom runs on leave, next to leaveChannel. It detaches only the room channels and keeps the private channel. Subscribing first drops any earlier room's channels, so moving from one room to another does not stack listeners. A failure to subscribe is logged, not thrown.

The test opens Dana's room from the feed and waits until the stage shows Bruno Costa and You. It then joins Alice through the API as her, waits for Alice Rivera to appear, makes Alice leave inside a finally so the room state stays clean, and waits for her to disappear. This pins both directions of the realtime path.